Several test classes each keep their own copy of an empty parameter array. They also spell out one `executePSql` call per setup or teardown statement, passing that empty array and a datasource name every time. SqlTextTest and ConnectionFactoryTest both do this. The boilerplate is repetitive and easy to let drift. The tests should use a single shared empty array and a compact way to run a sequence of parameterless statements against a named datasource.

Right now SqlTextTest declares its own `NONE` constant and passes it to `select` and `executePSql`. The table-building test runs "drop table if exists t_made" and then `t.getCreateSql()` as two separate `executePSql` calls, and it drops `t_made` with another call at the end. ConnectionFactoryTest does the same thing with a local `none` array for `t_note` on the "jndi" datasource. The only thing these calls do is run plain DDL in order on one datasource, so the per-call ceremony adds noise.

I'll put a shared `NONE` and a varargs helper, `sql(datasource, statements...)`, on PerformerTest. That class probably already holds the Performer fixtures, so it is a natural home for them. The helper runs each statement in order with no parameters. I'll keep it in test code rather than add something to Performer itself, because production callers don't need it. The parameterized insert into `t_made` stays as a direct `executePSql` call, since it actually binds values. Calls to `select` will refer to `PerformerTest.NONE`. Both test files need updating, and the local constants can go. Order matters: the drop-if-exists has to run before the create. The helper must run its arguments in the order given and probably should let failures propagate so the tests still fail loudly. The existing assertions on "12345" and "through jndi" stay the same and confirm nothing changed in behaviour.